Several icon-editing flows misbehave and the icon tests do not cover them. When the icon picker is recreated, for example after a configuration change, it should still hold exactly its two tabs, with only the selected tab visible. Saving an icon set with fewer than three customised apps should still close the screen and mark icons as set in the theme config. Leaving the paged icon screen before its list has loaded should finish and tear down cleanly. Preview cells that are reused for another app must not keep the previous app's border layer. Each case needs a regression test.

I am working in the icon test class, which drives the real activities under Robolectric. The existing server-icon test opens the picker with the pick step, switches to the net tab and downloads an icon, but only on a freshly created activity. Fragment-based tab screens often break on recreation. If the activity adds its local and net fragments again in onCreate without checking for the ones the fragment manager has restored, two sets end up attached and overlap. I want this test to pin that down rather than add a separate one. I will recreate the picker through its controller, let the looper go idle, and assert that the fragment manager holds exactly two fragments. Then I select the net tab and assert that the fragment tagged mIconSelectLocalFragment is hidden. After that the existing download steps run unchanged, so the test also checks that the recreated screen still works end to end.

The second problem is the save path on the advanced icon screen. The design screen seeds one customer app, which I assert through AppConstant.sIconAppBean.getCustomerAppList(). The save code probably assumes at least three apps, maybe for the three preview thumbnails, and fails or stalls with fewer. The test clicks rl_icon_bar_check with that single app and expects the activity to finish. It also expects PropertyXmlUtils.ReadThemeConfig().getIsIconEntry() to return "true". That is what a real user sees: the screen closes and the theme records icons as set.

Third, the paged IconActivity loads its list asynchronously. If the user presses back before that load completes, something in onBackPressed or in teardown probably touches the list or adapter while it is still null. I build the activity with Robolectric.buildActivity from IconActivity.newIntent, call only create, press back at once, and assert isFinishing. I then call destroy on the controller so that any unguarded cleanup also shows up as a failure.

Fourth, the app preview adapters IconItemAppPreviewAdapter and PreviewSystemAppAdapter set several image layers on each cell. One of them is iv_item_preview_app_crop, which probably draws the border over the icon. The first bean has only a border bitmap. The second has a selected net icon, setNetSelectIcon(true), and a border too. When a cell bound to the first app is reused for the second, the crop layer should be empty. The bind code most likely sets that view only on some branches and never clears it on the others, so stale pixels carry over. I will bind position 0 and then rebind the same holder to position 1 through a shared rebind helper. I run this against both adapters in one loop, because they share the bug and the check should be identical.

The edge cases matter here. Recreation has to be checked after idle, because fragment transactions are committed asynchronously. The back-press case must not let the loading step run first, or it would test nothing. The recycling check has to go from the border-only app to the net-icon app, since that order leaves the stale layer.

The test-side helpers for obtaining a controller from a live activity and for rebinding a view holder probably belong in the shared test base. BorderJobsTest and DraftJobsTest use them as well. The production fixes in the picker, the save handler, the paged activity and both adapters still need to be made and checked against these assertions.